The fragments that style their buttons and label with the bundled flat font give each per-view Typeface local an arbitrary, meaningless name: fontn, fontd, fonta, fontz, fontzy, fontu, and even the misspelled fwontb. Nothing about these names says which view they belong to, so the setup code is hard to read and easy to get wrong when a view is added or rewired. I want every such local named after the view it styles, with the same convention used across all the fragments, and with behaviour left exactly as it is.

In onCreateView this fragment looks up bt1 through bt6 and tv1 with findViewById. For each one it calls Typeface.createFromAsset on "fonts/flat.ttf" and passes the result to setTypeface. The locals holding those typefaces are named fontn, fontd, fonta, fontz, fontzy, fontu and fwontb. None of these names maps to its view, and fwontb looks like a typo. The sibling fragments use the same scrambled set, plus extras such as fontb, fontbn and f1, so a reader cannot tell which font variable goes with which widget without tracing every line.

I'm choosing a pure rename: typefaceBt1 through typefaceBt6 and typefaceTv1 here. The other fragments get the matching names, including typefaceBt7, typefaceBt8 and typefaceBk1 where those views exist. The code also suggests a larger refactor: build one Typeface and share it across all views, or move the loading into a helper. I'm leaving that alone for now. It would change how many times createFromAsset runs, and it belongs in its own change. Keeping this to identifiers means the behaviour cannot move. The asset path, the call order and the existing comments all stay the same. That includes the comment saying createFromAsset throws during screen creation if fonts/flat.ttf is missing or renamed.

There are a few edge cases to watch. The new names must not collide with anything else in scope. The fields are bt1, tv1 and so on, and the later local View references reuse the field names, so typefaceBt1 and the others are clear of both. The irregular spacing before "=" on some declarations is already there, and I'm keeping it so the lines stay easy to compare. Every renamed declaration needs its setTypeface argument updated in the same edit, or the file won't compile.

The other fragments with the same block are apkFragment, twitterurlFragment and the one that has bk1 and bt7/bt8. They get the identical rename so the convention holds everywhere. Further fragments with the same pattern still need a check. A test needs little here: the project should compile, and each of these screens should still open with the flat font on every button and the label. The compile check is what confirms that no reference to an old name remains.